The base RecyclerView adapter only accepts a MutableList, so callers holding a read-only List must copy or cast it before they can build an adapter. It should accept any List. Kotlin callers should also be able to read the theme flag as a property, not only through the existing getter.

Right now the constructor takes `mData` as a private MutableList, so a read-only List from Kotlin code will not compile without a cast or copy at the call site. I'll take a plain `data: List<T>` and derive the private `mData` from it. If the incoming list is already a MutableList I keep that same instance, so callers who rely on the adapter writing through to their list (probably through `addAllList`) see no change. Otherwise I copy it with `toMutableList()`. One edge case still needs a look: on the JVM, a fixed-size Java list, such as one from `Arrays.asList`, probably passes the MutableList check and would then throw when the adapter adds to it.

For the theme flag, a Kotlin property named `curThemeIsLight` would get a JVM getter called `getCurThemeIsLight`, which clashes with the existing function of that name. Giving the getter a different `@JvmName` avoids the clash and keeps the old method for existing callers. Tests should cover three things: a mutable list is shared with the adapter, a read-only list is copied, and both accessors return `baseRecyclerIsLight`.